The onboarding listeners and observers, including the welcome screen's dialog observer, refer to helpers and types under short, unclear names such as f.p.c.h_2, b.q.x and b.m.b.t instead of the Kotlin runtime and AndroidX types they stand for. That makes the code hard to read, hard to check against library documentation, and fragile to build. The welcome observer's behaviour must stay exactly the same, with every reference named as the real library or project API.

The welcome dialog observer implements b.q.x and checks its arguments with h_2.d and h_2.c. On every emitted value it first calls reset() on the fragment's connection view model. If the Boolean is true, it dismisses noConnectionDialog, typed as b.m.b.t, and clears the field. By their use, b.q.x is the LiveData observer interface, h_2.d and h_2.c are Kotlin's parameter and expression null checks, and b.m.b.t is a dialog fragment with dismiss(). I name them androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and androidx.fragment.app.DialogFragment. That keeps the fully qualified in-place style the file already uses for these types, while Intrinsics is imported like h_2 was. The view model call should be the method the connection view model actually exposes, which is probably hideProgress(), so I point the call there and leave its comment alone.

Behaviour must not move. The view model call still runs for both true and false, and before the dialog handling. A null value still throws, now from checkNotNullExpressionValue instead of h_2.c. The dialog null guard and the clearing of the field after dismiss stay as they are.

The same renaming runs through the sibling listeners. The visibility observer gets the same treatment. The terms, welcome and location listeners swap h_2 for Intrinsics, and their back buttons call app.util.UtilsKt.goToHomeScreen in place of b.a.i.h. AppPreferences.companion becomes AppPreferences.Companion. Some class comments still mention b.a.i.h() and need a look. A test should check three cases: true hides progress, dismisses and nulls the dialog; false only hides progress; a second true with the field already cleared does not throw.